The shared-preferences helper names its method parameters vaguely. Values being stored are called `nInput`, and the fallbacks for loads are called `state`, which says nothing about their role. Readers have to open each body to learn what the arguments mean. The parameter names should describe their role, with behaviour unchanged, so calls into this class read clearly.

In this class the save methods (`saveKey`, `saveBooleanKey`, `saveIntKey`, `saveLongKey`) take the value to store as `nInput`, pass it to the matching `mEditor.put…` call, and then call `commit()`. The typed loaders (`loadBooleanKey`, `loadIntKey`, `loadLongKey`) take a parameter called `state` that is only the fallback handed to `mSettings.get…`. "state" suggests a current value rather than a default, so a reader could misread what `loadBooleanKey(key, false)` does. I am renaming the store parameters to `value` and the fallback parameters to `defValue`, which are the names the underlying SharedPreferences getters and putters use for the same slots.

This is a pure rename. Signatures, types, the synchronous `commit()` and the empty-string default in the string loader all stay as they are. Parameter names are not part of a Java method's binary or source contract, so callers such as `CollectManager.initCollect` need no edits. The same vague-naming cleanup is happening in neighbouring classes in the same pass, so the names read consistently across the project. No new test is needed beyond the existing ones still passing. If any exist, a round-trip save/load per type that also checks the default is returned for a missing key would confirm nothing shifted.